The Board field `rounds` does not count rounds. It counts how many messages have been closed, and the kickoff "ready" step waits for that count to move. The name misleads anyone reading the start-of-match logic or a test. Rename it so it says what it holds.

In Board, the kickoff branch shows the opening message with GameState.showMessage(2, ...) and snapshots the public counter `rounds` into `roundsAtStart`. On a later frame with stateCode still 0, any difference between the two flips stateCode to 1, plays track 13 and sets readyEnd. So the counter really tracks closed messages. The MatchTest comment already admits this: only the closed opening message "counted a round". I'm renaming the field to `messagesClosed` and the snapshot to `messagesAtStart`. I'm not reworking the logic, because the comparison itself is correct and only the names are wrong.

The field is public, so whatever increments it elsewhere, probably in message-closing code in GameManager, has to follow the rename. I still need to look for every writer. MatchTest reads "GameManager.instance.board.rounds" by string, so it won't fail to compile; I must update that path by hand and keep the expected value at 1. The same batch renames other misleading names, like messageAlign to messageMode and aiEnabled to tournamentMatch, and the reflective test lookups for those need the same manual care.